The order checks for RTO task, pickup task, pickup complete and reached gate are being turned from properties on the order data into functions. Every caller, including the list-item clickability check, has to follow so the project builds and the click rules stay the same.

In CheckOrderListItemIsClickableImpl I read order.isRTOTask, isPickupTask, isPickupComplete and isReachedGate as properties. In the pickup flow an RTO task stays clickable. Otherwise, once pickup is complete or the gate is reached, only non-pickup tasks are clickable, and before that only pickup tasks are. Those checks are becoming functions on the order data, probably so they are worked out each time from the order's current state. Every property read therefore has to become a call, including the ones inside the debug println strings.

I keep the logic and the log text exactly as they are and change only the call syntax. The same edit applies in GetOrderListItemClickActionImpl, OrderDetailScreenUseCaseImpl and CheckShowDeliveryScanImpl, where hasHuDetails stays a property. Other callers still need a search. A test should pin down the four branches: RTO task, complete or reached gate with a pickup task, complete or reached gate with a non-pickup task, and neither.